The upgrade package installer and related code compare and publish upgrade-package and pre-upgrade states as bare integers such as 5, 9 and 2. A reader cannot tell what each number means without a comment or the MOM definition, and a mistyped value goes unnoticed. We want these checks and notifications to use the named state values the MOM already defines, with unchanged behaviour.

In UpgradePackageInstaller, two places use magic numbers. One publishes the package state through ProgressInformationHandler as a StateValueInformation with the literal 5. The other guards the install step with aPreUpgradeState != 2, and a comment explains that 2 means already handled. In the se.elnolia.cello.su.mom package, 5 maps to EnumUpgradePackageState.INSTALL_EXECUTING and 2 maps to EnumSuPreUpgradeState.PRE_UPGRADE_COMPLETED. PreUpgradeExecOp, the verify handler and UpgradePackageRemover use the same kind of literals, so I am replacing them all in one pass. Fixing only this file would leave the meanings inconsistent across the codebase.

I am using the existing MOM constants directly, not adding local constants to each class, so every user shares one definition. This only works if the constants are int-compatible with the StateValueInformation constructor and the int comparisons. I need to check that they are int constants and not Java enums, because otherwise == against an int would not compile. The -1 compatibility-index sentinel is not a state, so it stays as it is. The comment that explains "2" can probably be reworded later. A test should check that the installer still fires state INSTALL_EXECUTING (value 5) and still skips the install step when the pre-upgrade state is PRE_UPGRADE_COMPLETED.